The advance feature's remote data source and the layers around it disagree about names and types. The result objects it builds use field names that no longer match the result models the rest of the feature reads. The repository still accepts nullable ids even though the remote calls need real strings. Deleting a credit request reports success whenever the server returns no GraphQL errors, even if the mutation never confirmed the deletion. The layers should agree on field names and non-null ids, and a delete should count as done only when the server confirms it.

Right now every method in AdvanceRemoteDataSource wraps the Apollo call in a try that catches ApolloException. If the response has errors, the method returns a result holding only the first error message. Otherwise it maps the response data into domain objects. Each result is built with a boolean named success and a payload named options, paymentDays or requests, or creditRequest for the create call. The class comment tells callers to check success. The result models are being reshaped to carry an authenticated flag and singular payload names: creditOption, paymentDay and creditRequest. So these constructor calls no longer line up with the types they build, and the source will not compile until it uses the new names.

The fix here is mostly mechanical, but I want the semantics to stay exactly as they are. Every error path still sets the flag to false and the payload to null. Every clean response still sets the flag to true and maps the data through the same CreditOption, PaymentDay and CreditRequest construction. Only the first error message is kept, and ApolloException remains the only exception caught. I'm not adding a compatibility layer or keeping the old names as aliases. Every consumer of these result types has to move together anyway, and two names for one flag would only invite confusion. I'll update the class comment so it names the flag callers now check.

deleteCreditRequest is the one real behaviour change. Its comment currently admits that success only means no GraphQL errors came back and that the response data is never read. A mutation can come back clean and still report that nothing was deleted. The result should carry the server's own deleteCreditRequest answer instead of a hard-coded true. On the error path and in the ApolloException catch, the confirmation stays false. On the clean path it is response.data?.deleteCreditRequest. That can be null when data is absent, so the confirmation field in DeleteCreditResult probably has to be nullable. Whoever reads it needs to treat null as not confirmed, and that handling still needs a look. The inline comment gets rewritten to say deletion is confirmed only by that answer.

Outside this file, the repository interface and AdvanceRepositoryImpl move from String? to String for personId, paymentDayId and the delete id. That matches what the remote data source already takes. The doc comment on createCreditRequest drops "Null or" and keeps saying that blank ids are forwarded unchecked, because CreateCreditRequestUseCase rejects blank input. The use cases and view model that pass ids in probably need to resolve nullability before calling, and I have to check them. AdvanceRequestDialog also renames its parameters: state becomes uiState, the lists become creditOptionList and paymentDayList, and onDismiss becomes onCancel. The confirm button now uses the submit_advance string resource. Its call sites need the new argument names.

One edge case is worth keeping in mind. A clean response with null data still gives authenticated true and a null payload for the list queries and for create. That was true before as well, and the existing comment on create already notes it. Delete is different now: the same situation no longer yields a positive outcome.

Tests should pin down the mapping on each path for every method. A response with errors should give the first message, a false flag and a null payload. A clean response should give a true flag and correctly mapped objects. A thrown ApolloException should give its message and false. For delete, I want separate cases where the mutation answers true, answers false, and returns no data. Each case should show that the confirmation mirrors the server's answer rather than the mere absence of errors.